The JavaScript bridge gives web content a device ID, user ID and session ID. It reads them from a separate analytics holder, not from the Amplitude instance the SDK's default client uses. The web page can then see identity or session values that differ from native events. Web and native tracking should share one identity and session.

Today `WebAppInterface` reads `getDeviceId` and `getUserId` from `AnalyticsHolder.instance.analytics().identity`. `getSessionId` casts that holder's `timeline` to `Timeline` and reads a field named `z` through `.get()`. The name `z` is unclear and fragile. The bigger problem is the source itself. If the holder's analytics object is not the one the default client sends through, the page gets IDs that don't match native events. It might also be uninitialised.

I'll point all three getters at `ApiClient.DEFAULT.amplitude`. The IDs come from its `store`, and the session comes from its `timeline` cast to `Timeline`, read through the readable `sessionId` property instead of `z`. The return types stay the same: nullable strings and a `Long`.

The cast to `Timeline` stays, so a different timeline implementation would still fail at runtime. That needs a look. I also need to check how `AnalyticsHolder` is used elsewhere, and whether `store` is the right place for identity.

A test should set a user ID on the default client and assert that the bridge returns the same device ID, user ID and session ID.